The sport detail screen shows wrong numbers. Times under the heart-rate chart come out as nonsense clock values, as if the record time is off by a large factor. The stride field almost always reads 0. Both should be correct: chart labels should show each sample's real time, and stride should show a meaningful per-step distance with two decimals. The detail fragment has the same faults and should match.

In the heart chart loop, each label is built by passing `getCrtTime()` straight to `SimpleDateFormat.format` with an "HH:mm" pattern. That method treats a number as epoch milliseconds. The record time is probably stored in seconds, so every label lands near 1970. Multiplying by `1000L` turns it into milliseconds. The long literal also keeps the multiply from overflowing if `getCrtTime()` returns an int.

Stride is computed as distance ÷ 1000 ÷ steps and then passed to `Math.round`. For any real walk or run that gives a tiny fraction, which rounds to 0. I'll drop the division by 1000 so the value stays in the distance unit, probably metres. To keep two decimals I'll round distance × 100 ÷ steps and divide by 100.0 again, instead of calling `MiscUtils.roundDouble`. The arithmetic stays floating-point, so zero steps still does not throw, but the existing comment about the infinite and NaN results needs another look.

`SportDetailFragment` has both bugs and needs the same two fixes. Tests should check that a known epoch-seconds value formats to the expected HH:mm, and that the stride for sample distance and step counts rounds to two decimals.